In the Radio87649 player, the shuffle and repeat controls ignore the current playlist. The mode lookup always comes back with a fixed sequential value. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading track info from assets crashes when no playlist is set. The controls should follow the playlist's real state, and asset lookup should still work without a playlist.

Right now getPlaylistMode starts with a local mode already set to Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows is always true. It returns early and the fallback logic below it never runs. I am making the local start as null so that the later resolution path runs. That code probably consults the playlist, and I still need to check that it ends with a sensible default. In the click handler, the repeat switch tests the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when playlist is null, which keeps the null case safe.

In the asset info task, this.playlist.folder is dereferenced with no null check. When playlist is null I use the bundled folder "Radio87649/radio_playlist_444400_278432_87649" instead of failing. The existing code that joins folder and file still covers an empty or null folder. Tests should check three things: repeat cycles through its modes across taps, the shuffle mode reflects the playlist, and asset loading works with a null playlist.